Tapping a floor in the default floor selector only highlights the row; whoever registered for floor changes never hears about it, so the map cannot switch floors from the picker. A tap should notify the selection listener with the chosen floor.

Right now onFloorItemClick just sets the adapter's selected position to i and calls notifyDataSetChanged, so the row redraws as selected and nothing else happens. There is a selectionListener field, but the tap handler never calls it, so the user's choice never leaves the view. The fix is to call selectionListener.onFloorSelectionChanged with the tapped floor after the highlight is updated, skipping the call when no listener has been set. The docs say i indexes the sorted, reversed floor list, so I take floors.get(i). That is only right if floors holds the list in that same sorted, reversed order the adapter shows, which I still need to confirm where floors is filled. If it were kept in the raw order, the listener would get the wrong floor.

The other files changing with this probably register the listener or handle the callback, and I'll check they expect one notification per tap. A test should tap a row and check the listener gets exactly the floor shown in that row, with the topmost row meaning the first entry of the reversed order. It should also check that a tap with no listener set does not crash and still highlights the row.